The banner-item binding classes and the other view bindings get their layout and view ids from com.dev.base.AppResourceIds. They should use the module's standard generated resource class instead, so these ids match what the build produces and the bindings stay consistent with the rest of the project.

RecruitmentBannerItemBinding inflates view_recruitment_banner_item and then looks up one view, simple_adv_img_pic, as a RoundedImageView. Both ids come from AppResourceIds. The goal is to read them from com.dev.base.R. The same swap has to happen in the sibling bindings: Live, Mall, House, Life, SimpleAdv, CubePtrSimpleLoading and BaseEmpty. Other files probably reference AppResourceIds too, so I still need to search for them. Whether AppResourceIds can be removed afterwards also needs a look.

I'm keeping it to a one-to-one name substitution. Each field name stays the same: layout.view_recruitment_banner_item and id.simple_adv_img_pic. The labelled missingId block, the null check that breaks to the shared error path, and the attach handling stay as they are. A test should inflate the layout and check that bind finds simple_adv_img_pic. It should also check that a layout missing that view reports simple_adv_img_pic in the error.